MainViewModel stores the user badge in a local variable that carries an explicit UserBadgeData type. That annotation forces an import used nowhere else. The aim is to drop this noise so the badge-loading code reads plainly, while the UI state it produces stays exactly the same.

In the success branch, the code assigns response.data to a local badgeData with an explicit UserBadgeData type, then copies that into _uiState with loading set to false. Inside this file, the annotation is the only reason com.dortavio.tdd.model.profile.UserBadgeData is imported. The variable is used once and adds nothing, so I'll pass response.data straight into the copy and drop the import. The annotation might have been there to assert or force the type, so I need to confirm that the type of response.data already fits userBadge. The compiler will catch a mismatch, but it still needs a look. The same kind of tidy-up applies in the home bottom tab widgets: a redundant cast on a value already typed by a safe cast, a redundant list cast, and a throwaway inflater variable.

Behaviour should not change. The failure path, with its guaranteed non-null message, stays as it is. A test should check that a successful response ends with loading false and userBadge equal to the returned data. A failed response should still end loading and produce a message.